The product selector buttons misbehave after the user navigates around. Each time one of these buttons enters the composition, it registers another destination-change listener on the NavController and never removes it. Old listeners pile up and keep firing after the button is gone. The single selector also reports a null product on every navigation where nothing was picked, which wipes out the previous choice. Separately, ProductsSelector only refreshes the shown names and the selected type when the number of products changes. A different list of the same length leaves stale names on screen. All three should behave correctly.

Both ProductSingleSelector and ProductsAllSelector register their destination listener inside LaunchedEffect(1). The constant key means it runs once each time the composable enters the composition. There is no cleanup, though, so leaving and coming back adds another listener to the same NavController each time. Every stale listener keeps calling whatever onProductSelect lambda it captured. The single selector's listener also calls onProductSelect with the result of the savedStateHandle lookup whether or not it is null. Any destination change with no "productsId" stored therefore reports null and probably clears a selection the caller already had.

The cleanup is the point here, so DisposableEffect is the natural fit. I keep the listener in a val built as a NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. Keying on navController also re-registers correctly if a different controller is ever passed in, which a constant key would not. For the single selector I move the call inside a ?.let, matching what ProductsAllSelector already does. A missing list, or an empty one, then reports nothing. The comment in ProductsAllSelector currently contrasts the two selectors, so it needs to say they now match, and the single selector's comment needs the same update. Capturing onProductSelect once per registration is a small risk if the caller passes a new lambda on each recomposition. I'll leave that for now, but rememberUpdatedState is probably worth a look.

ProductsSelector keys its LaunchedEffect on products.size. Replacing the list with a different one of the same length, or editing an element in place, never reruns the block. I key on products.toList() instead. A fresh copy compares by content, so a new list or an in-place change of a state list causes a restart, while recomposing with identical contents does not. The cost is a list copy on each recomposition, which is fine for the sizes involved.

Tests should check a few things. After the selector leaves and re-enters composition several times, one navigation should trigger exactly one callback. After the selector is disposed, navigation should not trigger the callback at all. The single selector should never receive null when "productsId" is unset. Finally, swapping products for a same-sized list with different entries should update the displayed names.